The game result screen no longer builds because its code calls members under names or shapes that the classes it depends on do not expose. This covers the user-info flag check, the opponent avatar's location lookup, and the way the layout id is supplied to the base pager. Related result pagers have the same kind of mismatch. I want everything to compile against the current APIs, with the same layout choice, bubble placement and exposure gating as before.

In GameResultView, both exposure paths read the local user's flag with ks.isFlag14Set() as a method call. The current UserInfoKS probably exposes that flag as a property, so the call should become property access. The opponent's avatar location is fetched through getHeadLocationInWindow, which needs to move to the avatar's getAvatarLocation. I still need to confirm that this returns window coordinates, because the comment and the top calculation (y plus 15 dp) assume it. The getHeadLocationOnScreen call just above stays as it is. The layout id is overridden as a Kotlin val layoutId. GameResultPager2 is a Java class, and a Kotlin override of a Java method has to be declared as override fun getLayoutId(), not as a property. The body still picks the rank-support layout for gold games and the 3D shot layout otherwise.

None of this should change behaviour. The gating stays open!! && hasFlag, the count is still queried for the opponent, and the same two layouts are chosen. The other pagers get the same treatment: DoubleTeamResultPager and GameResultPager2 move to the current names for hiding the loading or bubble view, the default-avatar resource, the window name, the popup dismiss delay and the A/B test config. A test should check that each variant inflates the right layout, that the bubble containers sit 15 dp below the opponent avatar's window y, and that exposure fires only when both conditions hold.